In the collected-photos list, a failed load-more still advances the page counter, so the next attempt skips a page of photos. Also, an error reply leaves the refresh or load-more spinner running. Load-more should only move forward once a page has actually arrived, and errors should end the spinners.

Right now onLoadMore in CollPhotoActivity increments page before calling HttpMethod.getCollPhotos(page, 10029, handler). The 10029 handler only calls loadMoreComplete and showPhotos and never undoes the increment. So a missing reply, or a Photo whose isSussess() is false, leaves page pointing past data that was never shown, and the next scroll asks for the page after it. The 10004 error branch only shows a toast, so the list's refresh or load-more state is never closed. I could decrement on failure, as some sibling activities do, but that still lets page lag or skip if the error arrives as a 10004 instead of a 10029. Asking for page + 1 and incrementing only when a successful Photo arrives keeps page equal to the last page that was shown, whatever path the failure takes.

The error branch should call refreshComplete and loadMoreComplete before the toast. The other collection and list activities have the same pattern and get the same treatment. A test should make load-more fail and then check that the retry asks for the same page number. It should also check that a successful load-more moves the counter forward by exactly one, and that a 10004 reply ends both spinners.